The binding classes refer to the data-binding library through opaque names: the include-holder type, the constructor's component parameter, and the helper that sets text on a TextView. Nobody reading them can tell what these are. Every binding class should use the library's readable names, consistently, without changing what any binding shows or when it updates.

Today `ButtonBarBinding` types `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.f` in its constructor. Its binding pass calls `android.databinding.a.b_2.a` to put `title` on `titleView` and `subtitle` on `mboundView2`. The code works, but the names say nothing. A reader has to guess that the first is the included-layouts holder, the second is the binding component, and the third is the TextView text adapter. The same three references recur in `LabelBinding`, `LoadingButtonBinding`, `ClickableRowBinding`, `AccountPointsBinding` and `StatValueBinding`. I want to switch them all together to `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. If I only rename some classes, the codebase ends up with two sets of names for one type.

This is a naming change only. The dirty-flag masks stay as they are (9, 10 and 12 here), and so does the pass-through of a null subtitle. I leave the other short-named members such as the `a(...)` helpers alone to keep the scope small.

The constructor's parameter type changes, so every caller that builds these bindings needs a look to check that it passes the renamed component type. Tests should pin down that:
- setting the title and subtitle still updates the right views;
- a null subtitle still reaches `mboundView2` unchanged;
- the click listener still lands on `actionView`.